The renters policy edit presenter adjusts its date-picker bounds with bare numeric Calendar field codes (5) that only comments explain. Readers have to know the numbering to follow the date logic. The code should state the field by name, with no change in behaviour.

In RentersPolicyEditPresenter, three places shift a Calendar by one day using add(5, ...). The first sets the start picker's upper bound to the day before the end date. The second builds a fallback "until" date one day after the start date when there is no end date. The third sets the end picker's lower bound to the day after the start date. Field 5 is Calendar.DATE, and the comment beside the first call says so. The others rely on the reader knowing this. I am replacing each literal with Calendar.DATE. The constant has the same value, so the bounds stay exactly where they are.

The same cleanup is being done elsewhere, for example shared-preferences mode, bottom sheet state, layout params, status codes and EXIF orientation, so this fits the pattern. Calendar probably needs to be imported here, and I still need to check the imports. The null cases stay as they are: the bound is null when there is no end date, and the "until" calendar stays unadjusted when there is no start date. A test should pin the behaviour. An end of 10 March should allow starts up to 9 March, and a start of 9 March should allow ends from 10 March.